A hotel object that is passed between screens carries no geographic position, so anything downstream, such as a map view or distance display, cannot place the hotel. Hotels should keep their latitude and longitude when handed across screens, and the values should be readable on the receiving side.

Right now HotelForm holds name, flags like top and roomAvailable2, districtName and other fields, and implements Parcelable by writing them in a fixed order in writeToParcel and reading them back in the same order in the Parcel constructor. It has no coordinate fields, so whatever position data the hotel source provides is lost, and a screen receiving a HotelForm through an intent cannot locate it. I'll add latitude and longitude as doubles and expose them through getters. Doubles fit the coordinate values and write straight to the parcel.

Parcel ordering is the real risk. The two values have to be written after districtName and read after districtName in exactly the same order, or every later field gets mixed up. Appending both at the end on both sides keeps the existing layout intact. Nothing sets these fields yet. Depending on how HotelForm gets filled, perhaps by JSON deserialization matching field names, I should check whether the source uses the same key names or needs a mapping. A missing value defaults to 0.0, so consumers probably need to treat 0,0 as "unknown". A test should round-trip a HotelForm through a Parcel and confirm that latitude, longitude and districtName all come back unchanged.